The profile screen calls library methods through unclear single-letter names such as a(), c() and d() on Glide, LoaderManager and ContextCompat. This makes the photo loading, person loader and save button colour hard to read and maintain. They should use the libraries' real, readable method names, with behaviour unchanged.

In ProfileFragment, the person photo is loaded through Glide with a chain written as .a(R.drawable.person_image_empty).c().d().a(). The person loader is started with getLoaderManager().a(12, null, personLoaderCallbacks). The save button colour comes from ContextCompat.c(activity, R.color.theme_accent_2). Nothing in these names tells a reader what happens, and they probably won't match the published library APIs, so the code is fragile to build against. Going by the arguments and the order of the chain, the mapping is: placeholder, crossFade, dontAnimate, centerCrop for Glide; initLoader for the loader; getColor for the colour.

I keep the chain order exactly as it is, so crossFade followed by dontAnimate still ends with dontAnimate winning, and I don't tidy that up here. Loader id 12 and the callbacks stay the same. The same renames are needed across the other fragments and adapters that use these calls, including restartLoader where b() appears. The check is that the build succeeds and the profile image, loading dialog and save button look and behave the same as before.